The navigation callbacks and types carry names that do not say what they do. The listener told when guidance moves to a new step is typed and named as an error callback, with an `onError` method. The listener that gets every navigation update is a vaguely named "value" callback. The Navigation SDK's `NavInfo` and `StepInfo` are imported under aliases, `NavigationStep` and `NavigationStep2`, that hide which is which. This makes the fragment, the service and the message sender hard to read and easy to misuse. The names should match their meaning, and runtime behaviour should stay exactly as it is.

Today `NavigationInfoService` keeps two listeners. The first is an `ErrorCallback`. In `onNavInfo` it is called through `onError(step)` whenever tracking is on and `navInfo.currentStep` is non-null and differs from `lastStep`. The second is a `ValueCallback2`, whose `onValue(navInfo)` runs on every tracked update. `NavigationFragment` binds to the service and attaches both listeners through `setErrorCallback` and `setValueCallback` before calling `startTracking`. Inside the fragment, `stepChangeListener` overrides `onError` but logs "onStepChanged" and posts a route update. So the code already knows what the callback means; only the type and method names contradict it.

The aliasing makes this worse. The fragment, `TftMessageSender` and `NavigationViewModel` import `NavInfo as NavigationStep`, and the fragment also imports `StepInfo as NavigationStep2`. A reader sees `NavigationStep` and thinks of a single step, but it is the whole navigation snapshot with `remainingSteps` and `getDistanceToNextDestinationMeters()`. The actual step type gets a numbered suffix. Signatures like `getManeuverType(step: NavigationStep2?)` and `onRecordingIdle(step: NavigationStep2)` give no hint that they take a `StepInfo`.

One option is to keep the aliases and only rename the callbacks. Another is to rename the aliases to something closer. Either way a layer of indirection over the SDK names remains, and anyone reading the SDK docs has to translate. I'll drop the aliases and use `NavInfo` and `StepInfo` directly, as the service file already does. The callbacks get two purpose-named interfaces in the same `app.callbacks2` package: one with an `onStepChanged(StepInfo)` method and one that delivers a `NavInfo` through `onValue`. Keeping `onValue` on the second one keeps that override's method name as it is in the fragment. The service setters, and its `valueCallback` field, are renamed to match. The fragment then calls the step setter and the nav-info setter before `startTracking`, in the same order as before.

This is meant to be a pure rename, so I need to watch for anything that could shift meaning. Removing an alias can collide with another type of the same simple name imported into the same file. I need to check the imports of every touched file for that. The attach order before `startTracking` must stay. The step-change condition in `onNavInfo` stays untouched: non-null and not equal to `lastStep`. The early return when not tracking also stays. Helper names like `hasNavigationSteps` and `updateRecordingOptions(navigationStep: ...)` keep their names; only their parameter types are spelled differently.

Beyond the fragment and the service, `TftMessageSender.onRouteUpdate` and `NavigationViewModel.routeProgress` need the same alias cleanup. Anything else implementing or referencing `ErrorCallback` or `ValueCallback2`, or importing the aliased names, needs a look. Only then can I decide whether the old interfaces can be deleted or must stay for other callers. The companion helpers `onNavigationUpdate` and the dispatcher wrapper also change their parameter types, so their callers need to compile against `NavInfo`.

A test should pin down the service contract the renames must not disturb. With tracking off, `onNavInfo` invokes neither listener. With tracking on, the nav-info listener gets every update. The step listener fires each time a non-null `currentStep` differs from the last one, and not again for an immediately repeated step. It does not fire when `currentStep` is null. A check that the fragment attaches both listeners before tracking starts would guard the ordering as well.